The length-limited getters on our DTOs, such as getDescripcion(int) on the bank account statement DTO, return one character fewer than the requested length when they truncate. Asking for 5 from "abcdefg" yields "abcd". They should keep exactly longitud characters, so callers filling fixed-width fields get the full width.

Right now getDescripcion(int longitud) only truncates when the description exists and is longer than longitud. It then returns descripcion.substring(0, longitud-1). That is an off-by-one: the end index of substring is exclusive, so subtracting one drops a character the caller asked for. The comment above the method even documents this as if it were intended. The same pattern repeats across the other truncating getters in CuentaDeSistemaDTO, PagoDTO and SindicatoDTO, so I'm fixing them all together so the rule stays uniform.

The fix is to pass longitud directly as the end index and to rewrite the comment to say that longitud characters are kept. The guard stays as it is, so a string no longer than longitud, or null, is still returned unchanged. Because the guard requires length greater than longitud, the substring can't go out of range. A test should pin down that "abcdefg" with 5 gives "abcde", that a string of exactly 5 comes back whole, and that null stays null. Callers that may have compensated by passing longitud+1 still need a look.